The image-crop calls in the patient info screen chain methods named only `a`, so a reader cannot tell which call sets the output target, which sets the 600×600 size, and which launches the crop. The calls should read by intent so the flow can be maintained and reviewed.

Today, after a camera capture (request 1) or a gallery pick (request 5), the activity builds a `Crop` and chains three overloads all called `a`. One takes the output Uri, one takes the 600, 600 size, and one takes the activity and starts the crop. In the camera case the output is the same `tempPhotoUri` as the source, so the crop overwrites the capture. In the gallery case the source is built from the path that `PickUtils.getPath` returns. The overloads only differ by argument type, so nothing at the call site says what each step does.

I'm switching to descriptively named builder methods, `output`, `size` and `start`, and keeping the same arguments and order, so behaviour should not change. The same rename applies in the other crop callers, such as the group message and doctor-apply screens, and to the `PicassoBitmapOptions` and image-loading calls. All of them have to move together, or some callers will stop compiling. I still need to check whether `Crop` keeps the old `a` overloads. A test should pin down that both request codes still produce a 600×600 crop written to `tempPhotoUri`.